The inbox sometimes lists mails in the wrong order, most visibly when real millisecond timestamps or large mail ids sit next to small ones. When public mails are merged in, the mail list can also be saved and delivered more than once. The inbox should list mails newest first and deliver one merged list.

Right now `compareMails` subtracts two longs and casts the result to int, once for `timestamp` and once for `mail_id_xing`. When the gap exceeds the int range, as it does between a 1_700_000_000_000L timestamp and a small one, the cast can wrap and flip the sign. The sort then goes wrong or breaks the comparator contract. `Long.compare` with the arguments in the same order keeps the descending order without overflow. The `mark` tiebreak subtracts ints and can stay as it is.

In the merge loop, right after the branch that advances `setLastPublicMailTime`, the loop body also calls `saveMailList(allMails)` and `deliverMails(remoteMails)`. It does this per public mail, before the merge finishes. The save after the loop already persists the full list, so I drop the calls inside the loop. A test should check that `markAndSortMails` delivers exactly once, in newest-first order, that the server's copy of a duplicate wins (mark is `MARK_REMOTE`), that the saved list matches what was delivered, and that the last public mail time gets the largest timestamp.